The reminder screens have drifted apart. Each one subscribes to its view-model streams with its own one-off error-handler object, goes through an in-house JSON wrapper rather than the JSON library used elsewhere, and passes the shared dialog and click helpers differently named arguments for the same thing. The confirm callback, for example, appears as onPositiveButtonClicked, action, yesButtonListener and okListener. This makes the screens harder to read, review and change together. The medication, fever-check, visit and reminders-list screens should use one consistent set of helper parameters, one JSON library and one shared error path, with no change to what users see.

Today MedicationReminderActivity imports four error-handler singletons: RepeatTypeErrorHandler, EndRepeatErrorHandler, FailedErrorHandler and DoneErrorHandler. Each one is passed as the second argument wherever a MedicationReminderObserver is wired up, and RxFunctions.EMPTY_ACTION is the completion callback. The activity imports JsonParser from app.json. Its dialogs call showRedButtonDialogRes and showConfirmDialog with a named onPositiveButtonClicked, and every setOnSafeClickListener call passes its action as onSafeClick. The sibling screens do the same things under different names. FeverCheckReminderActivity uses listener and action, AddVisitActivity uses yesButtonListener, and RemindersActivity uses okListener, titleId and messageId. The helpers are shared, so the inconsistency sits in the helper signatures and their callers. It does not come from any one screen.

I plan to settle on one parameter name per concept across the shared helpers. The confirm callback becomes onConfirm, the safe-click action becomes click, and the dialog resources become titleRes and messageRes. Every call site then moves in the same pass. I want the helper definitions renamed rather than overloaded with aliases. Two spellings would only prolong the drift, and Kotlin named arguments fail to compile as soon as the name changes, so the compiler lists every caller I still need to fix. In this file that covers the back-press confirm dialog, the notifications-required showConfirmDialog, and the seven setOnSafeClickListener calls for back, date, repeat, end repeat, medication name, unit and save.

For errors, I replace the per-screen handler objects with RxFunctions.ON_ERROR_MISSING, which is the Functions class from RxJava 3 that is already imported under that alias. The handler classes only differ by name, and a shared default is easier to reason about. The behaviour is not identical, though. ON_ERROR_MISSING reports an OnErrorNotImplementedException through RxJavaPlugins. I still need to check what each removed handler did, for example whether any of them logged, showed a message or reset state, before I delete those classes. If one did real work, it has to stay. The same reasoning applies to the RemindersActivity and AddVisitActivity subscriptions.

For JSON, I import com.google.gson.Gson under the alias JsonParser, so the existing call sites keep their spelling. That only works if the in-house wrapper exposed methods with the same names and signatures as Gson, probably toJson and fromJson. I need to check each use in this activity. In FeverCheckReminderActivity the wrapper's parse method does not match, so there I switch to Gson().fromJson directly. Gson throws on malformed input, and the existing try/catch there still logs the failure and falls back to a new reminder.

Other files have to follow. The launch companion entry point on the reminder activities is renamed start, so RemindersActivity calls MedicationReminderActivity.start and FeverCheckReminderActivity.start. AddVisitActivity.launch keeps its name. The old handler classes, the JSON wrapper and the old parameter names should then have no remaining users, but I will search for them before removing anything.

Tests should confirm that the JSON of an edited reminder round-trips. A reminder serialized in RemindersActivity should prefill the medication and fever-check screens identically. Malformed JSON should still fall back to the "new reminder" title. Tests should also confirm that both back-confirm dialogs still leave the screen only on confirmation, and that the delete dialog starts deletion only when the user confirms. An error emitted on one of the observed streams should surface through the global RxJava error hook rather than being silently swallowed.